Across the contract code, BigDecimal rounding is written as the bare number 4 in setScale and divide calls. This covers share-rate allocation, tax-inclusive to net splits, unit prices and the rescaling of detail counts and amounts to a unit's precision. A reader has to remember that 4 means half-up, and a wrong digit would be easy to miss in review. I want every one of these calls to state the half-up mode by its named constant. The results must stay exactly as they are today, so that allocations, tax figures and scaled quantities do not shift by a cent.

Right now ContractBaseMain calls setScale and divide with the integer 4 in several places. The calls that rescale detail counts and amounts use it. So does the share-rate calculation productPrice.divide(productSUM,8,4), along with the per-product _assignMoney, _noTaxAmount and price calculations in the three allocation branches and the noTax/tax split near the subjectAutoShare call. The comments around these spots already say the mode is HALF_UP, for example "rounding mode 4 (HALF_UP)". That tells me the intent is clear, but only someone who knows the constant table can read it from the code.

The problem is not a wrong result. It is that the meaning hides inside a literal. BigDecimal.ROUND_HALF_UP is defined as 4, so each literal can be swapped for the named constant and the behaviour stays identical. The product-value allocation rows still get assignMoney times shareRate at 2 decimals. The last counted row still takes the remainder. The tax split still computes net as gross * 100 / (100 + rate) at 2 places.

I could also move to the RoundingMode enum, using setScale(n, RoundingMode.HALF_UP). That would be the more modern form and avoids the int-based overloads, which later JDKs deprecate. But it changes which overload is called, and it would need an import, presumably in every file involved. The neighbouring classes, A_ContractPaymentPlanMain, A_ContractScheduleSettlementMain and A_ContractAlterationMain, are taking the same approach with BigDecimal.ROUND_HALF_UP. For one uniform, purely textual edit I will stay with the int constant and leave a move to RoundingMode as a separate decision.

I need to be careful to replace only the rounding-mode argument. The scale arguments have to stay exactly as they are: 8 for the product-value share rate and for the equal-share _assignMoney, 2 for money, and the (Integer)scale taken from the unit map. Some of these are also 4-like digits in nearby positions, so the edit must not be a blind search-and-replace of ", 4)". It is also worth noting, without changing it, that the equal-share branch rounds shareRate to 2 decimals but _assignMoney to 8. That already holds today and is out of scope here. The divisions by productSUM, incomeRates-plus-100 and productNums keep their existing guards, or lack of them, unchanged.

Other places beyond this file need the same replacement, and the sibling classes are being changed alongside it. I should still search the rest of the project for divide or setScale calls with a bare 4 or other integer modes. That would catch any I miss, including ones where the 4 is a different mode by accident, which would be worth flagging rather than silently "fixing".

For tests, the aim is to pin down that the output is unchanged. Three examples belong in the allocation test: 100.00 over three equal-value products should give 33.33, 33.33 and 33.34, 113.00 at rate 13 should split into 100.00 net and 13.00 tax, and a 300/900 product value should give a shareRate of 0.33333333. A half-way case, such as an amount that lands exactly on .005, should round up. A detail count rescaled to a unit scale of 2 from a value like 1.235 should become 1.24. If these match before and after, the change is a pure readability fix.